The camera tabs test builds fake front and rear cameras that only declare lens facing. They advertise no available capabilities, so code that skips cameras lacking backward-compatible capability, such as depth-only or other non-standard sensors, would drop them and the test would break for the wrong reason. The test cameras should look like ordinary, usable cameras so the tab and row checks still hold.

In cameraTabsAndRowsWithPermission, I make two CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics and set only LENS_FACING on each. The rear one also gets a SENSOR_INFO_PIXEL_ARRAY_SIZE of 4000 by 3000. Then both go into the shadow CameraManager under ids "1" and "0". REQUEST_AVAILABLE_CAPABILITIES is never set. If the screen filters cameras by whether they list REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, which is probably the point of that filtering, these fakes read as non-standard and get hidden. The tab and row assertions would then fail even though nothing is wrong with the real feature.

Rather than repeat one more shadowOf(...).set call for each camera, I'll add a small static helper, camera(int facing). It builds the characteristics, sets the facing, and sets the capabilities array to contain just BACKWARD_COMPATIBLE. Both cameras share that baseline, and only the rear one adds the pixel array size afterward, so the helper takes only the facing. The rest of the test, including its assertions, stays as it is. Other tests that add cameras may need the same helper, so they still need a look. A separate test could also register a camera without BACKWARD_COMPATIBLE and check that no tab or row appears for it, which would pin down the filtering itself.